The polygon mapping view and the rectangle mapping view both sort touches into hit codes: nothing, vertex, midpoint insert, and centre drag. The centre case already has a named code, DRAG_CENTER. The other three are still bare numbers (-1, 4, 5) scattered through the touch handling and the hit-test. A reader has to rely on a comment to know what 4 or 5 means, and the two views could quietly drift apart. I want every hit code in both views expressed through the shared names, with gesture behaviour left exactly as it is today.

In the polygon view, getDirection hit-tests a touch and records indices as a side effect. If dragging is disabled it returns -1. Otherwise the first vertex within 50 px gives 4 and sets selectIndex. The first midpoint within 50 px gives 5 and sets dragInsertIndex and selectIndex = i + 1. The centre check comes after that, and anything else gives -1. The touch handler then compares dragDirection against -1 on ACTION_DOWN (a miss returns false and gives up the gesture) and before any move or release handling. It groups 4 and 5 together for vertex dragging and intersection checks, on move and on release. The rectangle view follows the same scheme, with the extra !graphIsVisible guard, and it resets dragDirection to -1 at gesture end. Only DRAG_CENTER has a name today. The comment next to ACTION_DOWN even has to spell out "4 = vertex, 5 = midpoint".

The fix is to use named codes for the miss, vertex and insert cases alongside DRAG_CENTER. Both views already use DRAG_CENTER, which probably comes from MappingViewEvo or something it inherits. So NONE, VERTEX and INSERT should sit next to it where both subclasses can see them, not be declared privately in each view. That keeps one definition that getDirection and its callers agree on. I could swap the int codes for an enum, but getDirection is an int-returning override and dragDirection is an int field. An enum would ripple into the base class signature and any other subclasses, which is more than this cleanup needs.

The values have to stay exactly -1, 4 and 5, and they must not collide with DRAG_CENTER. Other code may still compare against the raw numbers, for example other MappingViewEvo subclasses or listeners, and those need a look. The -1 resets of dragVertexIndex and dragInsertIndex at gesture end in the rectangle view are index sentinels, not direction codes, so they stay numeric. The same goes for the selectIndex bounds checks. The ACTION_DOWN comment in the polygon view can be reworded to use the names.

Behaviour should be identical afterwards, so existing gesture tests should pass unchanged. A useful test calls getDirection on a polygon with dragging disabled and expects NONE. It then checks that a touch within 50 px of a vertex returns VERTEX and sets selectIndex, and that a touch near a midpoint returns INSERT with dragInsertIndex = i and selectIndex = i + 1. It should also assert that NONE, VERTEX and INSERT equal -1, 4 and 5.